The HTML markup view of a diff shows attributes with literal backslashes, so it prints class=\"b\" instead of class="b". Moved-and-changed text also gets an invalid class name, text_moved+inserted, that no style rule matches. Attributes should read as plain quoted values, and moved text should be highlighted as intended.

In DomDiffRenderer, the attribute builder wraps each value in the Java literal "=\\\"". That emits a backslash followed by a quote. The source was probably written to be pasted into a JavaScript string at some point, but this output goes straight into HTML, so the backslash shows up in the rendered page. The fix is to emit a bare quote around the escaped value and keep escapeHtml on the value as it is now. Separately, the move-change branch tags the inserted side text_moved+inserted. Its neighbours are text_moved_deleted and text_moved, so the name should be text_moved_inserted. A plus sign is not a valid part of a class selector anyway.

A test should render a diff with an attributed element such as p class="b". It should assert that no backslash-quote sequence appears anywhere in the output and that the attribute reads plainly. It should also feed a move-change element with old and new children and check for the deleted span followed by the text_moved_inserted span. The stylesheet may still need a look to make sure text_moved_inserted is defined there.